In the user's pet-circle list, posting a comment updates the comment count on the wrong post. The count that changes belongs to whichever row was bound most recently, often a different post further down after scrolling, rather than the post the user tapped. The tapped post's comment count should update.

At the moment the fragment assigns the field tvCommentCount inside the item bind block, next to currentClickPosition. Every row that binds overwrites it, and the existing comment says so: it ends up holding the last-bound row, not the touched one. After the user taps tv_comment or tv_comment_count, the code that bumps the count after a successful comment probably writes into that field. So it hits whatever view the RecyclerView bound last, which may even be an off-screen recycled holder.

The fix is to stop capturing the view at bind time. I'll capture it in the two click handlers instead, by calling findView for R.id.tv_comment_count. Those handlers already use getModel and findView on the clicked row, so the model and the view then come from the same holder. I'm not touching currentClickPosition, which is still set on bind and has the same staleness. Its users probably need checking, and I'll narrow the comment to refer only to it. One edge case is a row that gets recycled while the input dialog is open. A test should comment on an upper row after the list has bound lower rows, and check that only the tapped row's count changes.